The main home screen no longer lines up with the rest of the app. Its layout binding, event reporting and discovery-page construction still target older APIs that neighbouring screens have moved away from, so the screen has to be brought in line to build and report consistently. The channel pager also decides whether an existing page is still valid by comparing each page's title against the page's category id. That check should match on the category id itself, so a channel whose id is still present is never mistaken for a missing one.

Today the fragment inflates `FragmentMainHomeBinding` from the browser UI module's generated bindings. It reaches views through `appBarLayout`, `homeDoodle` and `siteNavigationLayout`, and it assigns `clickEvent` as a property. Analytics go through `BrowserUtils.reportEvent` with positional or named string arguments. The doodle cache check reads `doodle?.url`. Pages are built with `DiscoveryFragment.newInstance(i, subChannel, categoryId, mode)`. Nearby screens are moving the same way: `HomeFragment` now uses a binding from `app.ui.binding` and `BrowserAnalytics.sendEvent`, and `SearchResultClickListener` has dropped `BrowserUtils` for `BrowserAnalytics`. This fragment is probably one of the last places still on the old surface.

For the binding, I switch to `MainHomeBinding` from `app.ui.binding`, next to the `ThreeTextBinding` import already here. Its view names differ: the app bar is `appBar`, the doodle image is `imageView1` and the site grid is `recyclerView`. The click handler is set through `setClickEvent`. I rename every use in one pass. That covers the doodle swap animations in both the big and small branches, the width used to scale the doodle, the Glide `submit` size, the drag callback and offset listener setup, the grid adapter setup, and `setHeaderExpanded`. Keeping an alias or a second binding would leave two layouts to maintain for one screen.

For analytics, `BrowserAnalytics` is already imported, so I use `sendEvent` with an explicit attribute map instead of the old helper. The scan result reports 1970017 with "content", and the search entry reports 1970013 with "module" set to "page_home". That matches the "module" key `SearchResultClickListener` now uses for the same event id with "webpage". The key names matter, since the backend will probably group on them, so a test should capture the map for each event. The doodle check moves to `getUrl()`, which is probably how the bean now exposes its url. The logic stays the same: mark downloaded and update the cache only for an undownloaded "normal" doodle whose url matches.

The `DiscoveryFragment` factory now takes named arguments `pageType`, `category`, `categoryId` and `showHeight`. I map 1, the channel category, the category id and `mode` onto them in that order. Because the call uses named arguments, old names would simply fail to compile, so this has to land with the fragment's signature change.

The real behaviour fix is in `getItemPosition`. It finds the expected index from `categoryIds`, but the actual index by comparing `getPageTitle(i)` with the fragment's `categoryId`. A page title is probably a display name rather than the id. If so, that comparison never matches, `actualIndex` stays -1, and valid pages likely come back as `POSITION_NONE` and get recreated on every notify. Comparing `channels[i].categoryId` stringified against the fragment's id keeps both sides in the same id space. I also update the doc comment so it says POSITION_NONE means no channel has that categoryId. A loop over `count` is still bounded by the adapter's size, which I assume stays tied to `channels`, and I should confirm that.

Tests should pin down a few things. After the channel list is reordered, an existing fragment gets its new index. A fragment whose id is unchanged in position gets POSITION_UNCHANGED. A fragment whose categoryId is gone gets POSITION_NONE. Beyond that, the doodle still lands on the right view in both the big and small modes, and expanding the header shows the site grid. I still need to check the other observers, `DoodleObserver` and `HomeOffsetListener`, for references to the old view names.